The drive-booking screen, where a user picks a start point and a destination, misbehaves in several ways. An order can be submitted before the fee lookup has returned a price. Choosing a new destination leaves the old route line on the map next to the new one. Picking a destination before the start location is known crashes the screen. A malformed server reply to order creation also crashes it. Leaving the screen does not fully release the search and location services. The screen should refuse an order that has no fee, show one route at a time, show a clear message instead of crashing, and clean up when it closes.

Today the start-order click handler checks only that the user is logged in and that mEndAddress is set. It then calls postImmediateOrderAddApi with driverMoney and driverDis. The comment there already says those values are filled in only after the route plan and the fee lookup answer. Nothing stops a user from tapping before that, or after the fee lookup failed. When the fee response fails to parse, the catch block only prints the stack trace. driverMoney is left at whatever it held before, which could be the price for an earlier destination. So I add a guard: if driverMoney is empty, show a toast asking the user to pick the destination again. In the fee-parse catch I reset driverMoney to null, so a failed lookup can never submit an old price, and I tell the user parsing failed.

The route callback builds a new MyDrivingRouteOverlay, registers it as the marker click listener, and calls addToMap on every result. Nothing keeps a reference to the previous overlay, so each new destination piles another line onto mBaiduMap. I could clear the whole map, but that would probably also wipe the start and end markers drawn from mStartCurrentMarker and mEndCurrentMarker. Instead I keep the current overlay in a field, mRouteOverlay, and call removeFromMap on it before drawing the next one. Only the route is removed this way. Setting the marker click listener to the new overlay already replaces the old one.

The route planning step calls Double.parseDouble on mLatitude and mLongitude. Those are strings that stay empty until the first location fix arrives; the runnable-based polling exists for exactly that. If a destination is chosen first, parseDouble throws and the activity dies. I check TextUtils.isEmpty on both and return with a toast asking for a start point. I chose this over a default coordinate, because a made-up origin would quietly produce a wrong distance and a wrong fee.

For the flag 246 response (order creation), gson.fromJson runs with no protection, so a non-JSON body such as an HTML error page crashes the screen. I wrap the call, show the same "数据解析异常!" toast the fee path uses, and return. The existing null check on baseApi stays as it is.

In onDestroy only mSearch is destroyed and the location client is stopped. Several things are left running. The polling runnable may still be posted on mHandler and can fire after the activity is gone. mRoutePlanSearch and mSuggestionSearch are never destroyed. myListener stays registered on mLocationClient. I remove the callbacks, destroy both searches, and unregister the listener before stop, all before mMapView.onDestroy. I should check that mRoutePlanSearch and mSuggestionSearch are always created in onCreate. If either can be null, those calls need the same null guard that mLocationClient gets.

Tests should cover several cases. Tapping order with no fee, or after a fee parse error, shows the fee toast and makes no API call. Two destinations in a row leave exactly one route overlay. Choosing a destination before a location fix shows the start-point toast and does not crash. An unparseable 246 response shows a toast instead of throwing. Closing the screen while polling is still running triggers no callbacks afterwards.